On the story comments screen, if a user opens the replies sheet for a comment, taps the input bar to start writing a reply, and then rotates the device (or anything else makes the page recreate itself), the page does not come back cleanly. The comment list should reload as it was, with the restored dialogs not breaking the page. This matters because rotating mid-reply is common and currently costs the user the whole screen. A regression test should pin this down, and it must not leave the recreated page running into later tests.

The story comments page is StoryCommentActivity. It takes a StoryDetailBean under the "key_parcelable_bean" extra, loads its comments into the rv_comment RecyclerView through a BaseQuickAdapter, and a tap on cv_comment_details in a row opens a CommentDetailsDialogFragment with the replies. Inside that sheet, tapping cl_input opens an input dialog as a child fragment. All of this works on first display. What is unproven, and probably broken, is what the fragment manager does on recreation: it rebuilds both the replies sheet and its child input dialog from saved state, using their no-argument constructors and their arguments bundles.

My suspicion is that one or both of these dialogs is wired up with state that is not saved, such as a comment item, a listener or a callback handed in through a setter or a constructor, rather than with arguments. On restore those fields are null, so the restored dialog either crashes in onCreateView/onViewCreated or leaves the activity in a state where its own comment load never fills the list. I need to trace exactly which field is dropped. I should not hide the symptom by dismissing every dialog in onSaveInstanceState. The better fix is to let the dialogs rebuild themselves from their arguments, or to reattach to the host after restore, or to dismiss themselves cleanly if they cannot. This keeps the normal fragment lifecycle and does not silently throw away what the user opened.

Edge cases to keep in mind: the parent sheet is restored before its child input dialog, so the child must not assume the parent's fields are already set when it is created. The story bean comes back from the intent on recreate, so the activity's own load should run again against the same bookmark id. Any observer the activity registers, such as the play events the tearDown comment mentions, must not be registered twice or leak across recreation.

The test belongs in CommentDialogsTest next to the existing dialog tests, reusing its stub server and FragmentTestServer helpers. It builds the activity with a StoryDetailBean whose bookmark id is "b1" and waits until the adapter holds one comment. Then it measures and lays out the list at 480 by 800 so that a child view exists to click, and fires the item-child click on cv_comment_details. It finds the replies sheet in the support fragment manager, calls rearmClicks, probably because a click-throttle would otherwise swallow the second tap, and opens the input so the child fragment manager becomes non-empty. After page.recreate() it fetches the new adapter and asserts that it again reaches exactly one item. That ties the outcome to the visible list rather than to fragment internals.

Because the test keeps an ActivityController in a field, tearDown has to close it. An open story comments page would keep receiving play events and animating in later tests, which makes them flaky. So tearDown pauses, stops and destroys the page when it exists and is not already destroyed, and only then clears the session token and stops the server.

Other parts of the project probably need matching changes: the dialog classes themselves, and perhaps the activity's result and listener wiring. I will check each place where these dialogs are created with extra state, so that every creation path goes through arguments.